The pseudo-section view test activity no longer builds. The command file loader now holds its parsed point list under a different name and element type, and the base activity's shared application context field has a new name. The activity still uses the old point class, the old static list and the old context field. I want it compiling and behaving exactly as before against the current APIs: it loads the stored points, cycles through them on a timer, and keeps the unit and electrode-spacing spinners wired to the resistivity view model. Without this the pseudo-section view cannot be exercised by hand.

The test activity loads data in two steps. It runs a CmdFileLoader synchronously with execute().get(), then overwrites the loader's static point list with a list read by SurveyPlanUtils.readObjectFromFile from "PseudoPoints.<filename>.out". A periodic tick then walks that list by mIndex. When mIndex passes the last element, the tick resets mIndex to 0, toggles the color between PINK and GOLD, flips the sign of mScaleStep, and switches mMinRange between 172.0f and 1000. It then takes the point at mIndex, pushes the min range into the resistivity view model, and posts it. onCreate binds the layout to the Y model, the model and the resistivity view model from the app context. It also wires two spinners: one maps the apparent-resistivity choice to an ohm unit with a matching length scale, and one maps the position to UnitType.

The build breaks because the loader now declares plotPoints as a List<PlotSettings>. The old pseudoPoints/PlotPoint pair is gone from it, and the renderer and DataRange already read CmdFileLoader.plotPoints. The base activity field also seems to have become mAppContext, judging by SelectSurveyActivity, so every appContext reference here no longer resolves. I still need to confirm in BaseActivity that mAppContext exposes the same getters: getResistivityViewModel, getYModel and getModel.

The fix is a mechanical retarget. I import PlotSettings instead of PlotPoint, assign and read CmdFileLoader.plotPoints, and switch to mAppContext everywhere. I also considered keeping a local alias or a pseudoPoints field in the test activity to limit churn. But the renderer draws from CmdFileLoader.plotPoints, so whatever list the test injects has to land in exactly that static field, or the view will render the loader's own list instead of the test data. Writing straight into plotPoints keeps one source of truth. I also update the comment about the unchecked cast so it names the real element type.

The riskiest part is the deserialized file. The cast to List<PlotSettings> is unchecked, so a file holding objects of the old class would not fail at the cast. It would either fail while deserializing, if that class no longer exists, or fail later with a ClassCastException inside the tick, when get(mIndex) is used as a PlotSettings. The existing PseudoPoints.*.out fixtures probably need regenerating from the new type. I should check whether PlotSettings is Serializable and still offers what the tick calls on the point, such as the scale setter. The renderer relies on getStride and getScale, so those at least exist.

Nothing else in the flow should move. The wrap condition stays mIndex > plotPoints.size() - 1, and the color, scale-step and min-range toggles keep their values. The spinner branches keep the same index-to-unit mapping, including the early return for unmatched choices. The electrode spinner still compares positions against UnitType ordinals, so electrode_unit_selections has to stay in declaration order. Other activities that used appContext, and any remaining users of pseudoPoints, need the same rename; a project-wide search will show them.

A test should check that loading a regenerated fixture leaves CmdFileLoader.plotPoints non-empty, with elements that are really PlotSettings. It should also step mIndex through one full cycle: after the last index it must return to 0, the color must alternate PINK/GOLD, and mMinRange must switch between 172.0f and 1000. Finally, selecting each unit spinner entry should set the matching ResistivityUnit and LengthUnit pair on the view model reached through mAppContext.